When a free owner views a day in limited mode and that day's trips finish downloading, the hourly charts are redrawn into the wrong rows: the trip-time chart is replaced. The mileage line and fuel bars should replace the day's overview and fuel charts, leaving every other row in place.

When the search finishes and listChart is not empty, the callback always writes the hourly mileage line into slot 1 and the hourly fuel bars into slot 3. That works for the normal layout. When mStat.isLimit is set, an extra row (probably the member tip) sits before the overview, so everything shifts down by one. The hard-coded indices then overwrite the wrong rows, and the trip-time pie chart at position 3 is lost. I will compute the first slot as 2 when limited and 1 otherwise, and put the fuel bars two rows below it, so both layouts share one rule. The order stays the same: the line is built before the bars, because getDaygeneralStatistics refills mMileages and getDayLinefulStatistics divides by it.

The test should sign up a free user, seed a trip from a week ago, pick that day, and wait for the rows to load. Then it fires OnSearchFinished and asserts that position 3 is still a pie chart.